The class that turns Flutter-side meeting data into a JSON string for the Zoom side carries its own private copy of the JSON string-escaping routine. The class that builds data going the other way has an identical one. Two copies of the same escaping logic can drift apart, and then the two directions would encode quotes and backslashes differently. I want both directions to share one escaping routine, so that any fix or change to it applies everywhere. The JSON output itself should stay exactly the same.

FlutterToZoomData.toString builds a JSON object by hand. Each of its twelve fields (appKey, appSecret, displayName, and so on through password) is wrapped in quotes after it passes through a private static escape method. That method calls String.valueOf on the value, so a null becomes the text null inside quotes. It then doubles backslashes and escapes double quotes. ZoomToFlutterData has a method with the same comment and, as far as I can tell, the same body, also private. Keeping both copies invites drift. Its comment explains why backslashes must be doubled before quotes are escaped, and that ordering is the kind of detail one copy could get wrong after an edit to the other.

I'll keep the ZoomToFlutterData version as the single source, because it already carries the fuller explanatory comment. I'll widen it from private to package-private so FlutterToZoomData can call it as ZoomToFlutterData.escape. Then I'll delete the local copy. I'm not making it public, since both classes are package-private and nothing outside the package needs it. A separate utility class would work too, but it adds a file for one method. Calling across to a sibling class is a small oddity I can accept for now.

Behaviour should not change. Nulls still render as the quoted text null, and other control characters such as newlines are still not escaped; both remain as they are today. A test should confirm that a field containing a"b serializes as a\"b, that a lone backslash becomes two, and that FlutterToZoomData produces the same string it did before for ordinary values. I should also check whether anything else references the old private method. Probably nothing does.